On the branch list, tapping Checkout on a branch switches to it straight away. There is no way to force the checkout over uncommitted changes, or to reset the branch to its upstream as part of the switch. The result is that a dirty working tree blocks the switch, or the user has to leave and clean up by hand. Checkout should first open a confirmation that names the local branch. It should offer an optional forced mode that can reset to a chosen target, such as the upstream, with a choice of reset kind. A plain confirmation should still check out normally.

Today the Checkout button in the branch list row calls Libgit2Helper.checkout right away with the branch name, a pair of nulls and two false flags. Nothing is asked and nothing is configurable, so a checkout onto a branch with local edits in the way either fails or leaves the user stuck. The project already has a force-option UI, ForceOptionContent, that takes a remote BranchRef, a local BranchItem, a force flag, a reset mode and a reset commit. I'd rather reuse that inside an AlertDialog than build new controls, since it probably already renders the "Local:" label, the force toggle and the "Reset: …" radio choices.

So the button only primes state: force off, reset mode index 2 (HARD in a SOFT/MIXED/HARD list), reset commit set to the upstream or the branch name when there is no upstream, and the row to check out. Confirming maps the index to Reset.ResetT and runs checkout with those values. I need to make sure the non-forced path still behaves like the old call, so that existing flows don't change. I also need to check how the reset target resolves when the branch has no upstream and falls back to its own name.

The existing branch-flow test has to learn the extra step. Clicking Checkout now waits for "Local: ", and clicking OK waits for "* feature" or "* main". A new test should pin down the forced path. It clones, adds a commit, creates "side" at HEAD~1, checks it out and dirties a.txt. Then it opens the dialog, flips the non-radio compound button, waits for "Reset: origin/main", picks the second radio and confirms. It then asserts that the stored branch is "main", that HEAD equals origin/main, that a.txt is back to "one\n" and that b.txt exists. Choosing the second radio means a non-default reset kind gets exercised, so the test covers the index-to-ResetT mapping and not only the default.

Separately, the notification count check in the error test races. The second error is saved before its notification is posted, so asserting exactly 2 right after the error text appears can flake. I'll change it to wait with until for the count to reach 2.